When the basket management dialog opens, or moves on to the next basket's field, the first key pressed is appended to the count already shown. The user has to press backspace first. Typing into a newly selected field should replace its existing value, as it already does when switching fields.

In selectBasketInput the "clear on next keystroke" flag is written with editedFlags[currentInputKey!!] before currentInputKey is switched to "INPUT_KEY_BASKET_MODE". So the flag lands on whatever key was active before, not the basket-mode key that the next keystroke reads. If currentInputKey is still null at that point, the !! would probably throw. The fix is to assign the basket-mode key first and then set the flag, so the flag applies to the field that will receive input.

The code that picks the next basket has a second cause. It assigns selectedBasket before it calls selectBasketInput. The selectedBasket !== targetInputBasket check then sees the same basket, and the flag is never set. I will hold the next basket in a local and let selectBasketInput update selectedBasket itself. The scrolling that follows still reads selectedBasket!!, which selectBasketInput now sets.

The test should open the adjust dialog, where the field shows 5, press only "3", and assert that the count input reads exactly "3". The old backspace workaround should be dropped from the test.